The test host for the watch gallery app cannot model what a real user now meets. The splash screen asks for location alongside storage and camera, but the host answers a whole permission request with one yes or no, so tests cannot cover a user who allows storage and denies location. Tests that simulate a paired watch only connect a Data Layer node. They never put the watch's companion app on the phone, the way a real pairing does. The host needs per-permission answers and a realistic paired-watch setup so the map and sync flows can be tested honestly.

Today the test host's answerPermissions takes a single boolean. It fills every grant result with that answer, then grants or denies the whole requestedPermissions array through the shadow application at once. That was enough when the splash fragment asked for storage and camera only, and the host's PERMISSIONS array listed exactly those three. The splash request now also includes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The map tests currently pre-grant coarse location in their setup instead of letting the app ask for it. Because of that, nothing exercises a user who grants some permissions and refuses others.

My plan is to keep the boolean overload and have it delegate to a new overload that takes a Predicate on the permission name. The new overload walks the request and decides each permission on its own. It sets results[i] from the predicate and grants or denies that single permission. This keeps existing callers unchanged while letting MapTest say, for example, "allow everything except location". I match by name rather than by position because the fragment's result handler now reads the storage permissions by name. The app's own comment notes that the permissions come back in no set order, so a position-based answer in the host would be fragile. The rest of the method stays as it is: it idles first, handles a missing request, and clears mHasCurrentPermissionsRequest so the app may ask again. The static PERMISSIONS array and its Manifest import become dead, so I drop them.

For the watch side, the sync screen probably checks whether the companion app is installed and shows a non-cancelable DialogGoogleApp until it is. I add a COMPANION constant with the package name com.google.android.wearable.app and an installCompanion helper. That helper installs a PackageInfo for the package through the shadow package manager. A pairWatch(nodeId) helper then adds the connected node and installs the companion together, since that is what a paired phone has. WatchTest's setup switches to pairWatch. The new sync-screen test removes the package to start without it, then calls installCompanion to simulate coming back from the store.

There are edge cases to watch in the predicate loop. The predicate is evaluated twice per permission, which is harmless for pure lambdas, though computing it once would be cleaner. A request with an empty array just yields empty results.

Tests should pin down three things. MapTest, driven through the real permission prompt with everything allowed, should still get addresses and markers. A deny-location case should leave storage-driven sync working. The watch test should show the store intent carrying the companion's package as the id query parameter, with the dialog gone once the app is installed and the activity resumes.